Several identifiers across the airtime notification code are misspelled, most visibly the hang-up broadcast action constant. The names should read correctly so the code is easier to search and maintain. The intent action strings that receivers match on must not change.

The hang-up action constant is spelled mACCTION_HANGU_UP, although its string value already ends in ACCTION_HANG_UP. The common class even carries a Javadoc note explaining that mismatch. Other names have similar slips: mTIMER_FARST, CallTime_Minut, broadIntnet, arame_flg, abramIntent, onNotifiationControl and intentTepy. These are typos, not meaningful names. Receivers match on the string values, so I can rename the Java fields and leave every action string exactly as it is. That keeps any registration or external sender working unchanged. The mACCTION prefix is also misspelled, but it is shared by every action constant, so I will leave it alone to keep this change contained.

Each rename needs every reference updated in the same step. That covers the receiver's action check, the hang-up job's broadcast, and this test class, which sends the action and asserts the last broadcast's action. The Javadoc note about HANGU_UP then becomes pointless and should be trimmed. The tests need no new assertions. They should simply compile against the new constant name and keep checking that the broadcast action matches.